When the phone is turned while the directions screen is open, the step list ends up with more than one "You are at destination" row. The turns, distances, durations and step positions also gain an extra closing entry each time. After any number of rotations the screen should still show exactly one closing row, and every list should match the route that was passed in.

Today the Direction screen takes the "Directions", "Turns", "Distance" and "Duration" lists straight from the intent extras and appends the closing entries to those same objects: "You are at destination", "reached", "0" and "0". It does the same with "move_lats" and "mov_lons", appending the destination latitude and longitude. Those lists are probably the very instances the intent keeps. When a turn of the phone recreates the activity, the same intent comes back, and its lists already hold the previous closing entries. The code then appends another set, so rows pile up. The parallel lists stay the same length as each other, which hides the fault from anything that only checks that the lengths agree.

I will wrap each extra in a new ArrayList before appending. The intent's lists then stay exactly as the previous screen sent them. Another option is to check whether the last entry is already the closing row, but that is fragile and would still change the intent's data. Copying keeps the current contract: the extras must contain these lists, and a missing one still fails, now inside the copy constructor instead of at add. The coordinates parcelable list is not appended to in the part I am changing, so I leave it alone. A test should recreate the activity and check that there is still a single closing row and that all six lists keep their original length plus one.